The codebase fills bitmaps and print pages with white using the raw literal 0xFFFFFFFF, and passes the print resolution as a bare 220f in more than one place. This is a readability cleanup. The code should state its intent plainly, and the print DPI should come from one shared definition so the renderers and the print path cannot drift apart.

In SourceDoc's page rendering, both the image branch (when pdf is null) and the PdfRenderer branch create an ARGB_8888 bitmap and call eraseColor(0xFFFFFFFF) before drawing. The literal is opaque white, but a reader has to decode the hex to see that. Color.WHITE is the same value, so behaviour stays the same: the background is still fully opaque white under transparent PDF regions or images with alpha. The only thing needed in this file is the android.graphics.Color import.

The same literal shows up in MainActivity, as tab text colour and as a bitmap fill, and in PrintJobAdapter's drawColor on each page. Those get the same swap, each with its own Color import. In the same files, 220f is passed to SheetPdf.build and SheetRenderer.drawSheet, and both should now use SheetRenderer.PRINT_DPI. That constant probably needs to be defined in SheetRenderer with the value 220f so the output does not change. There is no behaviour to test beyond what exists. At most, a check that rendered pages still come out with white backgrounds and unchanged dimensions would confirm the refactor.